The check-change listener shared by the trigger-select sheet's switch and its chips reaches into library internals. It uses private fields of Chip, an internal ads-package group class, and the fragment's short accessor methods. That ties it to implementation details that are not part of any supported API and can change or vanish from one library version to the next. The listener should do the same visible jobs through public APIs only. The switch label should still read enabled or disabled, and switching off should still stop SidebarService. A chip that becomes checked should still become the checked chip of its group.

Today the switch case sets its label through fragment.A and stops SidebarService through fragment.d0(). The chip case reads chip.P, casts it to r3.f_2, and takes its y as a pk0 group. It then calls a or d on that group depending on the new state and calls c() if that returns true. Finally it forwards to chip.O, the chip's own listener. The meaning of these names is unclear from here, and P and O are private to Chip. Depending on them is the root of the problem.

For the fragment, getString and requireContext are public Fragment methods that produce the label and the context. I use them directly and do not route through short accessors. For the chip, I cannot reach its internal group or user listener without the private fields, so I go to the nearest public thing. When the chip is checked and its parent is a ChipGroup, I call check(chip.getId()) on that group. I do not try to reproduce the removed bookkeeping by reflection, because that would keep the same fragility.

This narrows behaviour. Unchecking no longer notifies the group, and the chip's own listener is no longer forwarded from here. Whether anything relied on either of those probably needs a look. A chip without an id, or one whose parent is not a ChipGroup, simply does nothing. The now-unused pk0 import goes, and ChipGroup is imported. The other cases, including the weekly event content toggle, keep their current lines. A test should pin down three things. Toggling the switch sets the enabled or disabled text. Turning it off stops SidebarService, and turning it on does not start it. Checking a chip inside a ChipGroup makes that chip's id the group's checked id.